The travel declaration card view no longer builds because it sets the "read more" flag on its ExpandableTextView content using a property name that no longer resolves. The card should compile again and still switch off "read more" when it binds an item and when it expands.

The card view turns off read-more on textviewTraveldeclarationcardviewContent in two places. One is inside the run block that also installs the ExpandableTextView.Callback. The other is in the expand path, after travelDeclarationItemResponse?.isExpanded is set to true. Both assign through canReadmore. ExpandableTextView probably exposes this flag through an accessor that Kotlin names isCanReadmore, such as a boolean getter of the form isCanReadmore() paired with setCanReadmore(). If so, canReadmore is an unresolved reference. I still need to check how ExpandableTextView declares the flag.

The fix is to assign isCanReadmore = false at both sites and keep the same value and behaviour. I'm not changing ExpandableTextView, because other callers may already use its current naming. I'll search for any other canReadmore uses that would break the same way. A check should confirm that the module compiles. It should also confirm that after binding and after expanding, the content view reports read-more as disabled.